ValueProviderFactory advertises ValueTypes.Value as the type it provides. The value it actually supplies from ValueModule.provideValue() is a RegisterContract.RegisterView, so it cannot be injected where the register view is expected. The factory's declared types need to match what the module really provides.

ValueProviderFactory implements Factory<ValueTypes.Value>. Its get() passes module.provideValue() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create and the provideValue proxy both expose the same ValueTypes.Value type. The proxy calls instance.provideValue() without any null check. The binding is meant to be the register screen's view, RegisterContract.RegisterView, so the declared type is out of step with the module. Sibling factories such as ProvidesFactory3 are being moved to RegisterContract.RegisterView over the same ValueModule.provideValue().

I'm changing the type everywhere it appears in this class: the implemented Factory, get()'s return, create's return, and the static proxy's return. The logic stays as it is. get() keeps its null check and message, and the proxy stays unchecked. Casting at call sites instead would hide the mismatch. Still to check: ValueModule.provideValue() probably needs to return RegisterContract.RegisterView, and the injection points and component wiring that consume this factory need updating too. A test should pin down that get() returns the module's view, and that a null from provideValue() makes get() throw with that message.